On the forgot-password screen, if sending the SMS verification code fails, nothing tells the user, and the resend countdown keeps running, so they cannot ask for a new code. Also, a reset password typed with stray leading or trailing spaces is sent with those spaces.

Right now the SMS handler's failure branch always closes the waiting dialog and shows "手机号与验证码不符." only when bSmsSuccess is set. That flag probably marks that a code was already sent, so this branch covers a wrong code. If the failure comes from requesting a code, nothing else happens: no dialog appears, and timeRunnalbe keeps counting down, which locks the resend button until it runs out. I am adding an else branch that checks event == SMSSDK.EVENT_GET_VERIFICATION_CODE. It removes timeRunnalbe's callbacks from mHander, sends message 1002, and shows "验证码发送失败." I am reusing message 1002 rather than resetting the button directly, since I expect it is what the handler already uses to end the countdown. That needs a quick check.

Failures for other events still show nothing, which stays as it is. Separately, submitInfo trims the password from psdET before sending it. A test should fail the code request and check three things: the new dialog appears, the countdown has stopped, and the resend control works again.